The payment menu panels use meaningless names for their link labels. In PagtoOrcamentarioMnu, the "Imprimir Ordem Pagamento" link is still called labCotacao4, and its handler is labCotacao4MouseClicked. The same leftover naming appears in the sibling payment and liquidation menus. Anyone reading or maintaining these panels has to trace each label to its setText call to learn what it does, and "cotação" has nothing to do with payment orders. Each label and its click handler should be named for the action it performs. The panels' behaviour and appearance must not change.

In PagtoOrcamentarioMnu, initComponents creates four EddyLinkLabel instances in jPanel9's area: labImprimir1, labCotacao4, lblPagtoLotes and labImprimir2. labCotacao4 gets a white background, the listagem_16.png icon, the text "Imprimir Ordem Pagamento" and a SansSerif 11 font. Its mouse listener forwards clicks to labCotacao4MouseClicked. That method opens DlgNotaPagamento with acesso and 1, hands it pagto.getSelecionados(), and shows it. The label is also placed in both the horizontal parallel group and the vertical sequential group of the layout, and it is declared as a private field at the bottom of the class.

The trouble is purely naming. Judging by the "4" suffix, labCotacao4 probably began as a copied label from another menu and was never renamed. Its name says "quotation" while it actually prints a payment order, and that makes the layout code and the handler hard to read. The same pattern shows up in PagtoRestoMnu and PagtoExtraMnu, where the payment-order label is also labCotacao4. LiquidacaoMnu has a whole run of labCotacao through labCotacao6 covering unrelated actions. So I'm treating this as one consistent cleanup across the menu panels, not a one-off fix.

For this file I rename the field to labOrdemPagamento and the handler to labOrdemPagamentoMouseClicked. That matches the label's text and the dialog it opens, and it uses the same name as in the sibling payment menus, so the three panels read alike. I'll keep the lab prefix rather than switch to the lbl prefix that lblPagtoLotes uses. Most labels here use lab, and keeping it keeps the change to one name. I also won't pull the shared payment-order behaviour into a common base class, even though the three menus clearly duplicate it. That would be a real refactor with behaviour risk, and the goal here is readability only.

Every reference has to move together. That means the declaration, the constructor call, the setBackground, setIcon, setText and setFont calls, the addMouseListener registration and its call inside the anonymous MouseAdapter, both layout group entries, and the method name. Missing one would fail to compile, which is actually a useful guard. If these panels come from a GUI builder form file, the form probably still carries the old variable name and needs the same rename. Otherwise regenerating the code would bring labCotacao4 back. I still need to check whether a .form file sits next to this class. Nothing outside the class should touch the field, since it is private, but a quick search for labCotacao4 across the project is worth doing to catch reflection or stray references.

I'm not changing anything else. The label text, icon, font, gaps (7, 7, 7 and the UNRELATED gap), the container gap of 86, and the DlgNotaPagamento call with mode 1 all stay as they are. In PagtoRestoMnu the handler calls setVisible before setSelecionados, the reverse of the order here. That looks questionable, but it is outside a pure rename and I'm leaving it for a separate look.

Testing is light because behaviour should be identical. The project must compile with no remaining labCotacao4 references in the payment menus. Opening the panel should still show "Imprimir Ordem Pagamento" in the same position. Clicking it should still open DlgNotaPagamento in mode 1 with the current selection. If there is any UI smoke test that looks components up by name, it needs the new identifier.